The response adapters, DeliveryDiscountAdapter among them, write JSON through a writer type named TV5 with unclear one-letter methods: p for field names and s for string values. Their read side already takes Apollo's JsonReader. I want the write side to take Apollo's JsonWriter so it matches the Adapter contract and can be called with a standard writer. The JSON produced must stay the same: the same keys, in the same order, with the same values.

DeliveryDiscountAdapter.b currently takes a TV5. It writes the key delivery_discount with p, then passes the same writer to the double adapter Mc.c. It then writes is_free_delivery and is_pro. After each of those keys it calls OptionalWriter.write with the boolean adapter Mc.d and with the name of the key that follows, which is threshold or total_delivery_fee. TV5 is an unclear type that is not the JsonWriter the Adapter interface probably expects for toJson. Because the write side is typed on TV5, every writer handed to these adapters has to be this odd type. The clean fix is to type the parameter as JsonWriter and call name() where p() is used today. I prefer that to wrapping or casting a TV5 at each call site, which would keep the unclear type in place.

The same change has to reach every adapter's b method. That includes EnumValueAdapter, where s becomes value, and both overloads of b in Qf6. The helpers that receive the writer need checking too: OptionalWriter.write, NodeFragmentAdapter.toJson, FragmentsAdapter.write and the toJson of Mc.c and Mc.d all probably need to accept JsonWriter. The order of calls stays exactly as it is, including the OptionalWriter calls that pass the next key name, so the output should not change. A test should write a DeliveryDiscountQuery.Discount to a buffered JsonWriter. It should check the key order and the values, for the optional fields both present and absent.